After a review, the front panel's Mode key (and Plus then Mode) misbehaves on the Bart calibration bench in Settings. It also misbehaves on the Recording and layouts pages of Configuration. On these pages the application's current model mode is not the mode of the page on screen, so the key acts on the wrong mode. Each of these pages should put the application in its own mode, as the gates, focal-laws and equipment pages already do, so that Mode does nothing there.

In the Bart presenter, `play()` stops the device and then, for each test tab, calls the private `play(ModelMode, PorteNode, GateMeasureNode, ...)`. That call fetches the model impact for the given mode and starts the test. It never sets the global context's `ModelModeNode`, so the mode left over from the review stays current. The `default` branch, which covers the IO test, does nothing at all. The simplest fix is to set the mode node to `mode` at the top of the private `play`, so every gated test declares its own mode in one place. The `default` branch should set `Calibration_Bart_IO`. I do this in `play()` and not in some entry hook because the mode changes with the tab: PA, conversion and ExRy each have their own mode. `play()` returns early when the bench is not active, so a hidden bench leaves the mode alone.

The layouts and Recording presenters need the same treatment. In their `entryRoutine` each should set `Reglage_Deplacement`. The ReviewTest mode-key scenario should grow to cover this. It should visit the layouts page, then the Bart bench (expecting `Calibration_Bart_PA` on its first tab), then Recording. The test needs a list of entries instead of a map, because `Reglage_Deplacement` appears more than once.